On the "me" jobs/deals screen, a row in the deals list can show up with an empty title. Every deal row should display its title, so users can tell deals apart. The test should catch any deal whose row is bound without a title.

The existing test in MeJobsTest waits for the footer to reach its "nothing more" state. It then checks that the list adapter's item count equals MeBackend.deals().size(). That proves the number of rows is right, but nothing checks what a row shows. A deal row could bind an empty redPacketFrom view and the test would still pass. The empty titles users see probably come from the binding code not mapping the deal's title field, and the other files need a look to find that. The fix belongs in the adapter or model, not in the test.

To pin it down, I loop over every adapter position. For each one I call createViewHolder with that position's view type, then bindViewHolder. Then I assert the redPacketFrom TextView's text is non-empty and name the failing index in the message. Binding directly avoids depending on which rows RecyclerView happens to lay out on screen. Using getItemViewType keeps this working if headers or other row types exist. A row type without redPacketFrom would make findViewById return null, which is worth keeping in mind.